When the manifest parser classes are loaded from the plain class path and not from an OSGi bundle, matching a requirement's filter against a capability fails. It throws and is logged as an error, so the match counts as no match. Matching should work the same whether or not the parser is loaded from a bundle.

In ManifestClause's filter matching, I call FrameworkUtil.getBundle(ManifestClause.class).getBundleContext() directly. When the class is not loaded by a bundle, getBundle returns null and the call throws a NullPointerException. The surrounding catch logs the stack trace and returns no match. So in that setting every requirement with a filter quietly fails to match any capability, even though the code already has a fallback to FrameworkUtil.createFilter for the case where no context is available. The fallback is never reached, because the null bundle blows up first.

The fix is to treat a null bundle the same way as a null bundle context: take the bundle, and only ask for its context if the bundle is non-null. The existing ternary then picks FrameworkUtil.createFilter. This keeps using the bundle's context whenever one exists, so behaviour inside a framework does not change. It needs an import of Bundle. For the test, I load the parser from the class path, provide a capability "codec;codec=json", and require it with filter "(codec=json)". The test should assert that match returns true.